The request helpers that submit Heepay and quick-pay requests start their background tasks with a hand-built Object array and explicit Boolean.valueOf wrapping. This is noisy and hard to read. The same calls should be written in the normal varargs form, with no change in behaviour.

Both submitPayRequest and submitQuickPayRequest build a JSON string and create a task, HeePayResultTask or HeeQuickPayResultTask. Each then calls execute with an explicit new Object[] holding the context, the heepay.php endpoint, the json and four Boolean.valueOf(true) values. AsyncTask.execute is declared with varargs, so passing the arguments directly builds the same array. Autoboxing turns true into Boolean.TRUE, which is what Boolean.valueOf(true) returns. Element order and count stay the same, so each task's doInBackground should see exactly the parameters it sees now.

I'm keeping this to a call-site cleanup. I'm not changing the task signatures or replacing the four flags with named parameters. Those flags are read by index inside the tasks, and changing them means touching that code too. It's worth checking that the tasks' generic parameter type is Object or a compatible type, so the varargs call still compiles and the compiler gives no generic-array warning. A test should confirm that each task still receives seven arguments in the same order, with the flags all true.